The JSON helpers `checkNullObjectIntSplit` and `checkNullObjectString` crash when the requested key is absent from the object. They should fall back to "0", the same as for a JSON null, the text "null" or an empty value, so callers can pass payloads with optional fields without the app crashing.

Both helpers begin their condition with `!jsonObject[key].isJsonNull`. Gson's `JsonObject.get` returns a Kotlin-null reference when the key is missing, so that first call throws a NullPointerException before evaluation ever reaches the `jsonObject[key] != null` check. That check already sits later in the same `&&` chain: third in the split helper, second in the string helper. It comes too late to guard anything. The intent was clearly to treat a missing key like a null one and return "0".

The smallest fix is to move the `!= null` test to the front of each chain, so short-circuiting stops before any member access. I am keeping the rest of the logic, and the "0" fallback, exactly as it is, rather than rewriting it with safe calls, so the behaviour for present keys cannot drift. A test should show that a missing key returns "0" from both helpers and that a JsonNull does the same. It should also check that "3.0" still gives "3" from the split helper and that a normal string passes through unchanged.